The parameter names on many of the record-access methods of HFSession are misleading. The int that selects which field's handle to use, an index into the fields array, is called withHFModeAll, IDFieldRelIDS or number depending on the method. Some boolean direction switches are called isInsert or isInmHModeTous even though they only choose between forward and backward or between first and last. Anyone reading or calling these methods has to dig into the bodies to learn what each argument means. Please give these parameters consistent, descriptive names. Behaviour must stay exactly the same.

In HFSession, a family of methods all start the same way. They look up an HFField array in recordFieldsByHandle keyed by a request or link id, take one element by an int argument, and call getHandle on it. Examples are readNextOrPrevious, advanceOrRewind, searchFirstOrLast, searchBinFirstOrLast, fetchFirstOrLast, fetchFirstOrLastAlt, searchBinFirstOrLastAlt, fetchNext, fetchFirst and razField. addRecord, modifyRecord and modifyRecordAlt use the same kind of int to pick the field whose value is read back after the JNI add or modify call. In every case that int is a position in the fields array, but its name varies: withHFModeAll, IDFieldRelIDS or number. withHFModeAll sounds like a mode flag and IDFieldRelIDS sounds like an identifier, and neither is true.

The boolean parameters have the same problem. In advanceOrRewind, isInsert chooses between jniHAvance and jniHRecule, so it really means "go forward". In searchFirstOrLast, searchBinFirstOrLast and searchBinFirstOrLastAlt, isInmHModeTous chooses the Premier variant over the Dernier one, so it really means "first". A reader who trusts the names would form the wrong idea of each call.

I plan to use one name for the array index everywhere: indexRubrique. It fits the French vocabulary the file already uses in valeurRub, valeurRecherchee and bSuivant, and says plainly that it indexes the record's fields. I also plan to rename isInsert to isForward and isInmHModeTous to isFirst. Names that are already accurate stay as they are: isInOrder, isNext, isFirst in fetchFirst, and bSuivant. An English name such as fieldIndex was possible, but it would clash with the surrounding French terms. I also considered changing the interface to take something richer than an int, such as an enum or the HFField itself. That would change behaviour and callers, and this task is about readability only.

Parameter names in Java are not part of a method's signature, so renaming them in these @Override implementations cannot break callers or overriding. Still, HFSessionApi probably declares the same misleading names, and its javadoc probably describes them. I need to check it and update it so the interface and the implementation agree. The same goes for any other implementations of HFSessionApi, such as remote proxies or stubs. I also have to look at the bodies of addRecord, modifyRecord and modifyRecordAlt between the lines I know well. Any other use of number there must be renamed too, or the code will not compile. A local variable or field named indexRubrique in those methods would be shadowed or clash, so I need to confirm none exists.

The only real risk is a rename that misses a spot or swaps an argument. Each method has a single int parameter being renamed, and each body keeps the same position in the call to buildResult and in the ternary that picks between the JNI calls. The true branch must still call jniHAvance, jniHRecherchePremier, jniHRecherchePremierBin and jniHLitRecherchePremierBin exactly as now.

No new behaviour needs a test. The existing tests for these methods should pass unchanged, and a successful compile proves no reference was left dangling. If tests exist, they are worth a check that advanceOrRewind with true still moves forward, that the search methods with true still return the first match, and that addRecord still reads back the field at the index it was given. Those checks confirm the new names describe what the code does.